Back handling in TaskRunnable still relies on the project's own back-dispatcher type, while the rest of the back-press code is moving to AndroidX's OnBackPressedDispatcher. The activity's back observer should be wired to the standard AndroidX dispatcher so both sides agree on one dispatcher type.

In TaskRunnable, case 8 takes this.target as a ComponentActivity and casts this.argument to app.activity.BackDispatcher. It then builds a BackObserver(0, backDispatcher, activity) and adds it to activity.lifecycleRegistry. Other code now passes and expects androidx.activity.OnBackPressedDispatcher; the test, for example, builds an OnBackPressedDispatcherOwner that returns an OnBackPressedDispatcher. So the argument reaching this case is probably that type, and the old cast would fail with a ClassCastException. The smallest fix is to change the import and the cast to OnBackPressedDispatcher and leave the observer setup alone. An adapter around the old type would keep two dispatcher types alive for no gain.

BackObserver's constructor must accept an OnBackPressedDispatcher, which still needs a look. So do any callers that queue case 8 with the old type. A test should check that case 8 with an OnBackPressedDispatcher argument adds exactly one BackObserver to the lifecycle registry without throwing.